The report sheet still builds its two buttons from the older design-system button components, NPrimaryButton and NGhostButton. These components are going away as the app moves to the current PrimaryButton/QuietButton set. The sheet should use the current components so that it keeps compiling and looks like the other updated screens. Its behaviour must stay exactly as it is.

ReportSheet draws "Send report" with NPrimaryButton(label = …) and "Cancel" with NGhostButton(label = …), both imported from net.zalledor.design. Other screens are being moved to the newer components in the same package, and the design module probably drops the N-prefixed buttons. This is the file's share of that migration. The primary action becomes PrimaryButton and the cancel becomes QuietButton, which is the quiet, secondary counterpart to a ghost button.

The parameter names are not uniform. PrimaryButton takes its caption as text, but QuietButton still takes label, so I set each one to match its own signature and don't rename blindly. Everything else is carried over unchanged. Send stays enabled only when reason != null, since that is what keeps reason!! from being null. The launched send still clears error, turns a blank description into null, shows a toast and calls onDone. The full-width modifier also stays. The imports switch accordingly. A UI test should check that send is disabled until a reason is picked, that a success toasts and calls onDone, and that cancel calls onDone.